In turbo scan counting, scanning a known product matches whatever counting item has that product, even when it belongs to another location. So the wrong location's quantity goes up. When the product has no item at the current location, the item should be created there instead.

Right now, handling a scan of a known product calls `first` on `countingTask.countingItems` with a check on `itemProductId` only. It bumps `itemQuantity` on that cached item, sets `countingReasons`, and sends the update. Its consumer then rebuilds the task via `setupCountingTask`. When the same product is counted at several locations, this hits whichever item comes first, not the one for the location being scanned. If nothing matches, `first` would throw.

I'll also match on `itemLocationId == location.id` and switch to `firstOrNull`. When no item exists for that product and location, I fall back to `createCountingTaskItem(product)` so a new line is made for the current location. I should check that `createCountingTaskItem` does use the current location. Tests should cover: a product with items at two locations increments only the one matching the scanned location, and a product with no item at the current location creates one there rather than changing another location or crashing.